ClassInfo.isCompatible always throws NO_IMPLEMENT, so any check of whether a found stub class fits the expected class fails. Stub lookup and caching for local objects and remote references cannot work until it answers. It should report whether c1 can stand in for c2.

Right now isCompatible throws a NO_IMPLEMENT with a "gap" message. ClassInfo records a stub class along with the expected class, codebase, type id and loader, and this check decides whether a class can serve where another is expected. The neighbouring work fills in Utility.loadStub and loadStubClass, ClientDelegate and lookupLocalObject. That makes this check reachable, probably from the stub caching path, so leaving it throwing would break stub resolution.

The signature takes a loader. I could re-resolve c2's name through that loader and compare the result against c1. But c2 is already the class the caller holds, so plain c2.isAssignableFrom(c1) answers the question without another lookup. When no expected class is given (c2 null), I return false rather than risk an exception. I note this in the Javadoc and drop the now-unused NO_IMPLEMENT import. A test should check that a subclass or implementing class gives true, an unrelated class gives false, an identical class gives true, and a null c2 gives false.